The code that fills the remote-config custom signals map uses throwaway local variables (map2, map3, map4) that only alias customSignalsSetterBuilder.values before a single put. They add noise and make the signal-building block harder to read. The same pattern shows up in the ad revenue and app-open callback code. The aim is to clean this up so each signal is written straight into the builder's values. The keys, the values and the order must stay exactly the same.

Right now, after reading installTime and freshInstallVersion from CustomConditionManager.configFetcher, the method copies customSignalsSetterBuilder.values into a new local (map2, map3, map4) each time, then calls put on it once. Each local is the same map reference, so it holds no state and is only noise. I plan to inline the field access so the three puts on th_first_open_time, th_fresh_install_version_code and th_is_updated_from_old_version go straight to customSignalsSetterBuilder.values. I'll keep the firstOpenTime and freshInitVersionCode locals, since they name what the longs mean. The isUpdatedFromOldVersion logic stays as is: a zero appVersionCode never counts as updated, and any mismatch against freshInstallVersion does. The comment describing that stays too.

The behaviour is unchanged because the map reference is read from the same field at the same point, and the puts happen in the same order before the CustomSignals is built and passed to setCustomSignals. The same cleanup applies to InterstitialPaidTask, where the placement local only mirrors this.placement, and to NativeAppOpenCallback, where scene only mirrors activity.scene. Other files probably have similar aliases that I should still check. If the Map import ends up unused it should go. A test should check that the built custom signals still contain all three th_ keys with the expected string values, including "false" when appVersionCode is 0.